The WebView grants geolocation to any page that asks, so any site the in-app browser navigates to can read the user's location. Location access should be given only to the app's own home page origin and refused for everything else.

Right now KehuChromeClient answers every geolocation prompt by calling callback.invoke with allow set to true, no matter which origin is asking. The activity already has an isHomeOrigin check, which gates the login info it hands to pages. But that check is private to SDKMainActivity, and the chrome client only holds a FileChooserListener. So the client cannot use the check today.

Rather than copying the origin logic into the client, I'll add isHomeOrigin to the FileChooserListener interface. SDKMainActivity already implements that interface, so its existing method becomes a public override. The client then passes fileChooserListener.isHomeOrigin(origin) as the allow flag and keeps retain false. Geolocation origins usually come with a trailing slash and no path, so I should check that the activity's matcher accepts them. A test should prompt with the home scheme, host and port, then with a foreign origin, and confirm the answers are true and then false.